Warning-level logging calls in this code are wrapped in nested LogApi casts. This makes them hard to read and inconsistent with the plain fluent style. The "ResponseMessage not set" warning in the add-user results handling, and the same pattern elsewhere, should read as simple fluent chains. Logging behaviour should not change.

In AddUserResultsCollector, case 4 of the response switch logs "AddUserResponse.ResponseMessage not set" through DriveServiceImpl.logger. It casts the result of atWarning() to LogApi, then casts the result of withInjectedLogSite(...) to LogApi again before calling log. The casts add nothing a reader can use. They only obscure a one-line warning. The same shape recurs across the callbacks, operations and receivers that log warnings. It is probably needed nowhere as long as atWarning() and the chained methods already return the logging API type. That needs a look in the logger class before I drop the casts everywhere.

The fix is to write the fluent chain directly and keep the same logger, log-site arguments (class path, method name, line 254, file name) and message. Where the receiver itself is an untyped field, as with loggerProvider cast to GoogleLogger, that receiver cast has to stay. Nothing else in the switch changes. A test should confirm that an AddUserResponse with no response message still emits exactly this warning and then breaks.